Paid blind boxes that the buyer does not open straight away must not disappear. They should wait in the box stock until the buyer opens them there. Nothing in the tests checks this today. Suppose someone buys three paid boxes and opens one from the payment result screen. The stock should then list the other two under the box's name. Opening one of those from the stock should bring the count down to one. A regression here means customers lose boxes they paid for. We want an end-to-end test that covers this flow.

The open-box tests walk a paid order through the payment result and the opening wheel. They check what the user gets, such as the card and goods counts. None of them looks at the box stock afterwards. Row lookup in the stock screen is built only in the stock test, as private helpers. Its `row` finds a text in the content view and climbs up to the `RecyclerView` child. Its `count` always reads the `tvDescription` of the hard-coded 数据线 row. So another test class cannot ask what the stock shows for a box row.

I move `row` and `find` into `BoxesTestSupport` and make `count` take the row name. The stock test then calls `count(stock, "数据线")`, and the new open-box test reads the 数码盲盒 row the same way. The other choice is to copy the helpers into the open-box test. That would leave two tree-walkers that could drift apart, and the support class already holds shared pieces like `texts` and `waitUntil`.

The new test works like this:
- It opens the payment page with `Navigator.openPaymentDetailed` for `paidBoxOrder("2", 3)` and builds `PaymentActivity` from the started intent.
- It taps `ivOpen`, pauses the activity and spins the `iv_wan` wheel, the way the existing tests do.
- It opens the stock through `Navigator.openStock(from, 1)`. The 1 is probably the box tab.
- It asserts that the row reads `text_order_number` with "2".
- It picks from that row, spins again, then stops, restarts and resumes the stock activity.
- It waits until the row reads "1".

The restart matters because the count probably reloads only on resume. Without it, the wait would never see the new value. The first count goes through `row`, which waits until the name shows up, so server loading is covered. The final check uses `waitUntil` for the same reason.

Nothing in the production code needs to change for this. The stock test just moves over to the shared helpers and drops its own `ViewGroup` and `RecyclerView` imports. The test pins down that one open from the payment result leaves two boxes in the stock, and one open from the stock leaves one.